The "my messages" screen keeps its two tabs, my messages and my posts, in two separate fragment classes that do nearly the same job. Both tabs should come from one shared message fragment that is told which list it shows. That way the duplicated code can go and the tabs stay consistent.

Today MyMessageActivity.pagerAddView builds two different fragments, MyMessageFragment for the messages tab and MyUploadFragment for the uploads tab. It puts them in a list in that order and gives the list to a FragmentAdapter for the pager. Keeping two near-copies means every fix has to be made twice. I plan to use a single MessageFragment class and create two instances of it. setType(10) picks the messages tab and setType(11) picks the uploads tab. I am using a plain setter rather than arguments or a subclass because it keeps the change inside the activity.

The tab order and the adapter wiring stay as they are. Only the imports and the two constructions change. I still need to check that MessageFragment reads its type before it fires its request, and that type 10 and type 11 map to the same lists the old fragments loaded. A setter-held type is probably lost when the fragment is recreated after a configuration change, so I need to check that too. Any other users of the old fragment classes still need a look before those classes are removed. A test should confirm that each tab loads its correct list and that swiping between tabs works.